Binding adapters are imported from several different packages (adapter, adapters, app.text and others), even though they are the same helpers. ViewAdapters2's selection setter also has a vague name. Gather the adapters under one package, and give the selection setter a clearer name, so the binding classes read the same everywhere and stay easy to maintain.

Right now RechargeBindingImpl gets TextBindingAdapter from app.text. Other bindings get the same adapter from adapter, adapters or bindings, and ImageBindingAdapter comes from imageloader or image. In this class, ViewAdapters2.setSelected runs when flags & 400L is set and drives tvOption1 from zfbSelected. It also runs when flags & 416L is set and drives tvOption2 from wechatSelected. The name setSelected reads too much like View.setSelected. I'm moving the adapters into a single bindingadapter package and renaming the call to setSelectedState. Elsewhere the click helpers become bindDebouncedClick, which probably describes their debounce behaviour better. The flag masks and arguments stay exactly the same, so behaviour shouldn't change.

This is a rename that reaches across many files. Every binding that uses the old packages or method names has to be updated together, or the build breaks. That includes the ones I haven't opened yet. Some imports, like adapters.ColorDrawables, stay where they are. A test should check that the zfb and wechat options still show the right selected state after a rebind.